PracticeMembersViewModel and other screens build ErrorModel with different argument names for the same things, such as endpoint, method or responseMethodName for the route, and errorBody, info or bodyError for the body. Every call site should use ErrorModel's single set of field names, so these files compile together and errors report consistently.

Right now this view model reports three kinds of failure through showError with an ErrorModel: a successful response with an empty body, a non-successful response, and a thrown error. It passes the endpoint as `endpoint`, the error body as `errorBody` and the throwable as `throwable`. The other screens each use their own names for the same values, so these calls probably no longer match one ErrorModel constructor. ErrorModel's names are now `rote`, `code`, `body`, `message` and `exception`. `rote` is an unclear name, but it is the one every call site uses, so I follow it and do not rename it again here.

In this file I map `endpoint` to `rote`, `errorBody` to `body` and `throwable` to `exception`. I keep `message` as it is, with the practiceMembersError text or the "Practice members data empty." text. Positional callers elsewhere, such as GroupCallDetailsActivity, rely on the order exception, route, code, body, message, so I keep named arguments here to stay safe. The empty-body branch passes no body, and the throwable branch passes no code. A test should check that each branch builds an ErrorModel with the right endpoint, code, body and message.